The shop selector's search field only works when a test inflates the screen's menu by hand into a standalone menu. In the running app, the top bar never gives the screen a chance to wire up its options menu, so search does nothing. Search should work from the real top bar, and tests should exercise that path.

Today MainActivity clears the top bar's menu and inflates the current screen's toolbar menu resource, but it never calls the fragment's onCreateOptionsMenu. Any screen that attaches a query listener to its SearchView there is never wired up in the real app. The shop selector test hides this. It builds a detached MenuBuilder, inflates getToolbarContent().menu into it, and calls onCreateOptionsMenu itself, so it tests a menu the user never sees. Once MainActivity calls the fragment's onCreateOptionsMenu on binding.topBar.menu right after inflating, the top bar acts like an action bar. Then the test can simply take the action_search item's actionView from MainActivity's binding.topBar.menu. The MenuBuilder import goes away.

I prefer this to having each fragment find its views in the top bar itself, because screens already written against onCreateOptionsMenu keep working. The call is deprecated, so I suppress the warning. It should only run when the content declares a menu. SearchOffersTest gets the same treatment. RubricsFragment also becomes a ToolbarOwner whose menu item navigates to the offers search with a shop_id. The tests should pin down that queries typed into the real top-bar SearchView filter results: search applies from three characters, may find nothing, and the search lands on the right shop.